When the refresh broadcast arrives, or a fired temperature or ovulation alarm does not match what was scheduled, the receiver resets alarms types 1, 2 and 6 itself. Rescheduling should instead go through the alarm service for the given type, so the receiver only triggers the work. That keeps scheduling in one place.

Today `AlarmBroadCast` calls `AlarmService.resetAlarm(context, type)` in three places. In the "REFERSH_RECVER" branch it calls it for types 1, 2 and 6. In the temperature and ovulation handlers it calls it for type 1 or 2 when the incoming alarm does not match the scheduled one. `resetAlarm` probably does the rescheduling inside `onReceive`, which ties the work to the receiver's short lifetime. It also means the receiver depends on the service's internal reset helper. I want the receiver to ask the service to handle a given alarm type, so I add `AlarmService.startAlarmServiceOfType(context, type)` and route every reset through it with the same type numbers.

The other callers of `resetAlarm` and its own definition still need a look, along with how the service reads the type it is started with. Type 6 is handled outside this class, so I keep passing 6 unchanged. A test should send the refresh action and check that the service is started once for each of 1, 2 and 6. It should also send a mismatched temperature or ovulation alarm and check that exactly one start happens, for the matching type.